The About screen currently mixes up its groups. The project's source code and the community Telegram group sit among the developer's personal profiles. The developer's 4PDA and GitHub profiles are shown as the section rows, and the two group headings appear to be the wrong way round. Some labels also sit beside icons that do not fit them.

Each entry should appear in the group it belongs to, with a fitting icon:
- Under the app heading: the source code and the Telegram group.
- Under the developer heading: the developer's GitHub, Telegram and 4PDA profiles, alongside the existing developer info and support rows.

Users should be able to tell which links concern the app and which concern its author.

In StringResourceKeys, each About-screen slot is a StringResourceKey wrapping a supplier at an index, with a trailing comment naming the resource. Today the slots resolve as follows:
- firstSection is about_title_profile_4pda and secondSection is about_title_profile_github.
- itemTwo is about_title_profile_tg, itemFour is about_title_source_code and itemFive is about_title_tg_group.
- supportBody is about_group_app and supportSubject is about_group_developer.

In DrawableResourceKeys, the matching icons are ic_link on firstSectionIcon, ic_github on secondSectionIcon and ic_users on itemFiveIcon. The result is that personal profiles fill the section rows while project links are buried among the items.

The cause is simply that the slots were filled in the wrong order. The supplier indices themselves look right, because each comment matches a resource that exists and is still needed. So I don't want new keys or new strings. I want to redistribute the existing references:
- firstSection becomes StringResourcesBatch1(25), the source code title.
- secondSection becomes StringResourcesBatch2(20), the Telegram group title.
- itemTwo becomes StringResourcesBatch1(1), the GitHub profile.
- itemFour becomes StringResourcesBatch1(13), the Telegram profile.
- itemFive becomes ToolbarAuthorStringSupplier(18), the 4PDA profile.

itemOne, the developer info, and itemThree, support, stay as they are. That gives the developer group info, GitHub, support, Telegram and 4PDA, in that order.

supportBody and supportSubject have names that don't obviously say "group heading", and it is unclear why they are named that way. Going by their values, they carry about_group_app and about_group_developer. Since the app group should now present source code and the Telegram group, I swap them:
- supportSubject becomes ResourceSupplier(3), about_group_app.
- supportBody becomes ResourceSupplier(16), about_group_developer.

I could rename the fields instead. But the call sites use these names, and I'd rather keep this a data correction than a refactor.

The icons have to follow their labels, and they live in DrawableResourceKeys:
- firstSectionIcon becomes ic_github (IconDrawableSupplierA(13)), which fits source code.
- secondSectionIcon becomes ic_telegram (IconDrawableSupplierB(20)).
- itemFiveIcon becomes ic_link (IconDrawableSupplierA(21)), which suits the 4PDA profile.

itemOneIcon, itemThreeIcon and logo don't change. I still need to check where the icons for itemTwo and itemFour are defined, because GitHub and Telegram profiles now occupy those rows. Whatever pairs with them should match.

This batch also touches unrelated keys. AppDrawables.icon moves from ic_incognito to ic_search, and Strings.buttonText moves from the save string to action_save. Those are separate corrections and don't affect the About grouping.

Edge cases are mostly about duplicates and gaps. Every string that was referenced before is still referenced after: 4pda, github, profile_tg, source_code, tg_group and both group headings. Nothing gets orphaned and nothing appears twice. I should make sure no other screen reads firstSection or itemFive expecting the old meaning; a quick search of their usages should settle that. The click handlers behind each row probably open URLs keyed by slot, not by label. If so, those targets must move with the labels, or a row reading "Source code" would open a 4PDA profile. That needs a look in the About screen code.

A test should render the About screen and check three things:
- Each group heading is followed by the intended rows.
- Each row's label, icon and link target correspond: source code with GitHub icon, Telegram group with Telegram icon, and 4PDA with link icon.
- The developer info and support rows are unchanged.

A screenshot or semantics-based UI test is the most natural fit for that.